The App composable that drives the offline outbox and screen routing no longer builds against the current screens. The screen composables now use different parameter names, and the shared set of screens includes pages that only the older App entry point uses. The helper that decides whether to save a session is also missing. Please bring this App back in line so it compiles and still behaves as before: the outbox flushes when the network returns, listeners are released on dispose, the session is kept only on a device with a screen lock, and navigation is unchanged.

Today this App registers an anonymous ConnectivityManager.NetworkCallback whose onAvailable launches outbox.flush() on the composition scope. It unregisters that callback in an onDispose block, and it removes the lifecycle observer the same way. It then routes through a when over Screen. The call sites pass names the screens no longer accept: km to LockScreen, onLogin to WelcomeScreen, onLoggedIn to LoginScreen, wizard to ChangePasswordScreen, unsecuredDevice/onGo/onLogout to HomeScreen, and forDispatch to ScanManyScreen. The other App overload and the welcome file already use the newer names: onSignIn, noScreenLock, onNav and onSignOut. So the fix here is to rename arguments, not to change behaviour. The new names are keyguard, onSignIn, onSignedIn, forced, noScreenLock, onNav, onSignOut and dispatching.

The Screen enum now holds values that this App never routes to: SIGN_IN, RESTORING, FORCE_CHANGE, RECEIVE and SELL. Since the when is used as an exhaustive statement over an enum, it stops compiling. I will add an empty else branch with a comment saying those values belong to the older App overload in MainActivity.3.kt. An empty branch means that if this App were ever sent to one of those values, it would show nothing. Probably nothing here navigates to them, but I still need to check that HomeScreen's onNav cannot hand one of them back.

The onLoggedIn path calls keep(secured, session, token, it). Nothing in scope defines keep anymore, so I will add a small private function in this file that calls session.save(token, me) only when secured is true. The rule is that a device without a screen lock keeps nothing. I need to check that the change-password onDone branch, which also saves the session, goes through the same helper so the rule is enforced in one place.

For the network callback and the two disposals I will use small named types rather than the inline object and onDispose lambdas. These are a callback class holding the scope and outbox, plus disposables for the network callback and for the lifecycle observer. The inline forms would work too. Named types keep App shorter and give the unregister and removeObserver logic a place that can be checked on its own. The network disposable receives the DisposableEffectScope, and probably calls onDispose internally, so the effect still returns a DisposableEffectResult. I need to confirm these types exist and match these constructor shapes. The behaviour has to stay the same. onAvailable still fires on a system thread, so the flush still has to be launched on the composition scope. Unregistering must still happen on dispose even after registration failed inside the try, and cm may be null.

Because the screens are in other files, every renamed parameter must agree with its declaration. The call order matters too: HomeScreen still takes client, outbox and me!! positionally before the named arguments. ScanManyScreen serves both dispatch and receive, and the renamed boolean must keep true for dispatch and false for receive. ChangePasswordScreen keeps forced true for the wizard step and false for the Account page, where Back returns Home.

A test should pin down a few things. First, the module compiles. Second, the session-saving helper saves on a secured device and does nothing on an unsecured one. Third, disposing App unregisters the network callback and removes the lifecycle observer. Fourth, a network-available event triggers an outbox flush. Finally, a navigation check would confirm that Home's sign-out still clears the session and bearer, and that each Screen value this App handles still opens the same page.